The feed rows still load avatars and thumbnails through the old image loader in the general tools package. Its API has drifted across callers: some build sized URLs through an instance method and others through a static one, and some set the fallback drawable with one call name and others with another. The topic feed row should move onto the single loader in the image package that the other feed and post rows are adopting. It must keep its separate avatar and thumbnail placeholders, its image sizes, and the deferred loading while the list scrolls or is paused.

TopicFeedCell holds two loaders, avatarLoader and thumbnailLoader. Both are built in the constructor from BitmapHelper.createLoader(). They get different placeholders, Res.DrawableRes.default_avatar and Res.DrawableRes.image_placeholder, which is why there are two of them. Every image request in the cell follows one pattern. It calls load(loader.thumbnailUrl(url, w, h), imageView, !pause), with 120 by 120 for the reply and extra images and ImageConfig.avatarSize for the avatar. The loader class is com.elmetia.tools.ImageLoader.

The need is consistency. Across the rows that use this loader, sized URLs come from two places. This cell, UserFeedCell and FriendFeedCell call an instance thumbnailUrl. SummaryItem and PostItem call a static ImageLoader.sizedUrl. Placeholders are also set under two names, setPlaceholder here and setDefaultImage in SummaryItem and PostItem. The loader also sits in a generic tools package while BitmapHelper, whose cache it wraps, is imported here from com.elmetia.image. I am moving all these rows onto com.elmetia.image.ImageViewLoader. Its surface is setPlaceholder for the fallback drawable, loadImage(url, view, immediate) for requests, and a static sizedUrl for building the sized URL.

For this cell that means swapping the import and the two field types, and constructing ImageViewLoader with the same BitmapHelper.createLoader() argument. setPlaceholder calls stay as they are. Each load becomes loadImage, and each thumbnailUrl becomes ImageViewLoader.sizedUrl. URL sizing does not depend on which loader instance runs it, so a static call fits better than going through thumbnailLoader or avatarLoader. I could instead have kept a shim in the tools package that forwards to the new class. But every caller is being migrated together, so a shim would only keep the two spellings alive. Whether the old tools class can then be deleted is a separate check over the whole project. Probably nothing else uses it, but I need to confirm that before removing it.

I am deliberately not collapsing the two loaders into one. The comment in the constructor explains the split: the avatar and the thumbnails need different placeholder drawables while an image loads. A single loader would need a per-call placeholder, and that is a different change. The branching also stays as it is. That covers the like_reply case, where replyImage has already been filled and must not be overwritten by the topic image. The same goes for the fallback that sets default_avatar directly when avatarUrl is empty, so recycled rows reset. The third argument remains !pause in every call, so loads stay deferred while scrolling.

Alongside this cell, UserFeedCell, FriendFeedCell, SummaryItem and PostItem switch imports and calls in the same way. SummaryItem and PostItem also rename setDefaultImage to setPlaceholder. Other files change too, and any remaining reference to the tools loader or to thumbnailUrl will show up as a compile error, which is a useful check. One oddity: SummaryItem and PostItem construct their loaders with BitmapHelper.getCache() from com.elmetia.media, while this cell uses createLoader() from com.elmetia.image. I leave that alone here.

A test should pin down several things. ImageViewLoader.sizedUrl must return exactly what thumbnailUrl returned for the same URL at 120 by 120 and at ImageConfig.avatarSize, or the cache keys and server requests would shift. A placeholder set on one loader instance must not leak to the other. And loadImage must honour the immediate flag, so that a call made with pause true does not fetch until loading resumes.